The base activity keeps a reference to the most recently created activity, and that reference outlives the activity once it is destroyed. This leaks the destroyed activity, and later calls can act on a dead screen. The reference should stop pointing at an activity once it is destroyed, and styling the status bar should always affect the activity it is called on.

Right now `onCreate` in `KfwyActivity` assigns `instance = this` and nothing ever clears it. `instance()` returns whatever was stored last, so after that activity is destroyed the static field still holds it. That keeps the whole view hierarchy alive and hands callers a finished activity. `setStatusBarColor` also reads `instance()` rather than `this`. If another activity was created after the caller, the colour is applied to the wrong window, and it may be a destroyed one.

I'll override `onDestroy` and clear `instance` only when it is identical to `this`. With that check, an older activity being destroyed doesn't wipe out a newer one that is still alive. I'll clear it before calling `super.onDestroy()`. I'll switch `setStatusBarColor` to `this` and update the comment: `instance()` now throws NullPointerException whenever nothing is stored, including after destroy. Callers of `instance()` elsewhere probably need a look, since they can now hit null. Tests should check that `instance` is cleared on destroy, and that it is kept when a stale activity is destroyed after a newer one was created.